Converting the trailing duration entries into step counts gives one step too many whenever a duration is an exact multiple of the step size. A 180000 ms duration with a 60000 ms step comes out as 4 steps instead of 3. Durations should round up to whole steps without overcounting exact multiples.

Right now each of the last count entries of durations is turned into a step count as (d + step) / step. That is floor(d/step) + 1. It rounds up correctly when d is not a multiple of step, but when it is, it adds a whole extra step. The comment even records 180000 over 60000 giving 4. The intent is clearly a ceiling division, so I'll use (d + step - 1) / step and fix the comment example to give 3.

The edge cases are where the two formulas differ. A duration of 0 used to give 1 step and will now give 0. That is probably fine, but how stepDurations is used later with baseMillis and timing.span still needs a look, in case anything there assumed at least one step. Negative durations would round differently too. I could use Math.ceilDiv or a floating-point ceil instead, but the integer form keeps the existing style and avoids precision issues with long values. A test should check exact multiples (180000 → 3), values just over a multiple (180001 → 4), values just under (179999 → 3), and zero.